Several listener and callback classes keep a reference to the screen that created them in a field called `this$0`. The name is unclear, awkward to read and easy to mistype. Give these back-references a plain, readable name everywhere, with no change in behaviour.

AskTagSelectListener stores the AskInfo it was built with in a final field named `this$0`. onTagSelected uses it to build an Intent for CommunityContentList, put the tag id in "QuestionTagId" and the title "问答列表（tagName）" in "Title", start that activity and finish the detail screen. WelcomeHandler, AskInfoCallback and the CommunityContentList listeners use the same `this$0` field name. I am renaming the field to `owner` in all of them, so each file reads the same way and the dollar-sign name is gone. A rename is better than making these classes inner classes. It keeps the existing constructors and package-private access, and nothing else in how they are wired has to move.

This is a pure rename, so the only risk is a missed reference. I still need to search the project for other code that reads `this$0` on these classes. The field is package-private, so another class in the same package could use it. Compiling catches any leftover. A test should check that selecting a tag still starts CommunityContentList with the same QuestionTagId and Title extras and still finishes AskInfo.